The measurement creators in app.measurement all read and write their parcel layouts through the in-house `parcel.ParcelReader` and `parcel.ParcelWriter` helpers, and those helpers do not even agree on names from one creator to the next. We want every creator to use the standard GMS safe-parcel reader and writer instead. Then one shared, maintained implementation decodes the field-id/length layout, and the per-package copy can go. The wire format and the values each creator produces must not change, so objects written with the existing layout still read back the same way.

Right now `AppEventCreator.createFromParcel` gets the end offset from `ParcelReader.readObjectHeader` and loops while `dataPosition()` is below it. For each field it reads a header, switches on `getFieldId`, and fills seven locals for ids 1 through 7 with typed `read*Field` calls. Unknown ids go to `skipField`. At the end it calls `validateObjectEnd` and builds an `EventParcel` with the arguments in field-id order. The logic is fine. What bothers me is the helper underneath. It is a private `parcel` package, and its names drift between files: this creator uses `readFieldHeader` and `readStringField`, `ParcelableValueCreator` uses `readString` and `finishObjectHeader`, `RecordCreator` uses `beginHeader`, and `UserAttributeCreator` uses `readHeader`. That is a maintenance burden on something that only reimplements the standard safe-parcel layout.

I'll map each call one to one onto `SafeParcelReader`:
- `readObjectHeader` becomes `validateObjectHeader`
- `readFieldHeader` becomes `readHeader`
- `getFieldId` stays `getFieldId`
- `readByteArrayField`, `readStringField` and `readBundleField` become `createByteArray`, `createString` and `createBundle`
- `readIntField` and `readLongField` become `readInt` and `readLong`
- `skipField` becomes `skipUnknownField`
- `validateObjectEnd` becomes `ensureAtEnd`

I keep the switch, the defaults and the constructor order exactly as they are. Restructuring them as well would mix a behavioural change into what should be a pure library swap. The writers in `UserAttributeCreator` move to `SafeParcelWriter` the same way, and their field numbers stay as they are. Every other file that imports `parcel.*` needs the same treatment before the old package can be dropped, so I'll grep for remaining references.

The edge cases depend on the new reader matching the old helpers. A null string, byte array or bundle must come back as null. An id the creator doesn't know must be skipped by its declared length. A field that never appears must keep its default. A length mismatch at the end must still be rejected. I still need to check that `ensureAtEnd` fails where `validateObjectEnd` did. A test should write an `EventParcel` with all seven fields, including a null bundle, read it back, and compare every field. It should also cover a parcel carrying an extra unknown id that gets skipped, and a parcel from the `UserAttribute` writer that round-trips unchanged.